The ripple/background helper code leaks resources. Every time a selectable-item background is fetched, the styled-attribute arrays obtained from the theme are never released. Two of the helpers also obtain a second array that is thrown away unused. Since these helpers run whenever UI elements are built, the leaks add up. They should return the same drawables while releasing everything they acquire.

Right now each helper in AnimationTool resolves android.R.attr.selectableItemBackground through the theme. It then calls obtainStyledAttributes, reads the drawable at index 0, and returns it. Nothing calls recycle on the TypedArray, so each call holds onto a pooled array that should go back to the system. The two methods that build from rippleout.resourceId are worse. They call obtainStyledAttributes twice with identical arguments and discard the first result entirely, which is pure waste and a guaranteed leak. The third one, which returns from the t2 array, has the same missing recycle.

I'll drop the duplicated, unused obtainStyledAttributes call. I'll also recycle each TypedArray right after getDrawable(0). That ordering matters: the drawable is a standalone object, so it stays valid after recycle, and the later RippleDrawable setColor tint still works on drawable2. I'm recycling right after the read rather than in a try/finally, since the section between obtaining and recycling only reads index 0. Separately, the asset stream that FloatButton opens for its icon gets the same treatment via try-with-resources. A test should check that each helper still returns a non-null drawable, and that the tinted variant is still a RippleDrawable with the translucent white color applied.